ModalViewPayload.equals, like the equals methods and comparisons in several other classes, compares its fields through an unclear helper, zhe0.g. That hides what the check means and makes it harder to read or reason about. Field comparisons should go through the standard Kotlin null-safe equality helper, and the behaviour should stay exactly the same.

Right now ModalViewPayload.equals casts the other object and checks orderId, type, image, titleAndText, cancelItems and buttons in that order. Each check goes through zhe0.g, and the method returns false at the first mismatch. From how it is used, zhe0.g is probably a null-safe equality test that treats two nulls as equal and otherwise calls equals, but the name gives no hint of that. I am switching each call to Intrinsics.areEqual from kotlin.jvm.internal, which is the usual helper for Kotlin data-class equality, and adding the import it needs. I am not rewriting these checks as Objects.equals or a single combined expression, so that every call site across the project can be replaced the same way and the early-return structure stays as it is.

The same replacement covers ShipmentsInfo, StartedState, TaxiGameOrderInfo, ReferenceFunction1 and SuspendTransform, including one comment that names the helper. Before relying on this, I still need to confirm that zhe0.g really matches areEqual for nulls. A test should check that payloads which differ in only one field compare unequal, that identical payloads compare equal, and that null fields on both sides count as equal.